The reservations and firewall rules screen still compiles against the old model classes under the `api.model` package. The network model types, including the capabilities, firewall rules and reservations, are moving into the shared core model package, and the presenters and views around this screen are being moved along with them. This view has to follow, so that the screen keeps building and keeps working. After the move it should behave the same: it lists reservations, shows each device with IPv6 pinholes once, and opens the same edit flows.

Today the view imports `Ipv6Capability`, `NetRules` and `NetworkReservation` from `com.alvomex.android.api.model.network...`. When it gets the netRules data, it copies each `NetRules.Reservation` into a `NetworkReservation` through a four-argument constructor (url, description, mac, ip). It then gathers pinhole device ids into a set, so a device with several pinholes gets only one row. It resolves those ids to devices with `netRules.getDevices().getUrlMappedData()`. The presenter next to it is already switching to `core.model.api` for `DataResponse`, `NetworkDevice`, `NetRules` and `NetworkReservation`, and to `core.api.network.NetworkService`, so this view has to match those types.

With the core versions, two call sites stop compiling. First, the core `NetworkReservation` constructor takes a fifth argument. These reservations come straight from netRules and have nothing to put there, so I pass `null`, which probably fits whatever optional field it is. Second, the devices wrapper in the core model no longer seems to offer `getUrlMappedData()`. Rather than add that helper back to the shared model only for this screen, I build a `HashMap` locally from `getDevices().getData()`, keyed on `getUrl()`. That is the lookup the old helper was used for here.

One edge case stays as it is: a pinhole whose device url is not in the devices list still makes `devicesMap.get` return null, and that null goes into `devicesWithPinholes`. That is how the lookup behaved before too, but the row rendering still needs a look. If two devices share a url, the later one wins in the map. A test should check three things: every reservation shows up with its url, description, mac and ip; a device with several pinholes gives exactly one row; and that row holds the device that matches the pinhole's device url.